When fetching the current location times out, the helper throws instead of giving up quietly, so callers that can work without a location fail or break. On timeout it should return no location (null), letting the caller carry on without one.

Right now the location fetch in LocationUtils wraps a suspendCancellableCoroutine in withTimeout(timeoutMs). When the time runs out, withTimeout throws TimeoutCancellationException, and the existing comment even says so. That exception is a CancellationException, so depending on how the surrounding try is written it either escapes to the caller or gets mistaken for ordinary coroutine cancellation. Either way, a slow location provider turns into a failure rather than simply "no location". The block already yields Location?, so null is a natural result on timeout.

Swapping in withTimeoutOrNull makes an elapsed timeout give null while the inner coroutine is still cancelled, so cancellationSource should still be signalled through the existing cancellation handling. I'd rather do that than catch TimeoutCancellationException by hand, which is easy to get wrong next to real cancellation. I need to update the comment and the import too. A test should check that a request that never completes gives null after timeoutMs, and that a quick result still comes back as before.